Tapping "feedback or suggestion" on the linked-devices guide screen should open the app's feedback screen. Today the tap goes to an unclear third-party click handler. The guide's swipe-up gesture also calls a dialog member that no longer exists under that name. Some imports refer to packages that have since been renamed. The fragment should compile against the current packages, and both interactions should work as users expect.

Right now `binding.feedbackSuggestion` gets its click listener from `com.applovin.impl.a.a.b_2(this, 9)`. That is an opaque class from an ad SDK, picked by an integer selector, so nobody reading the fragment can tell what a tap does. What the tap should do is launch `FeedBackActivity`, the same way `WebHowToUseFragment` is being changed to. I'll use a plain lambda that starts an Intent built from the fragment's `context` and `FeedBackActivity.class`. That needs the `android.content.Intent` import. I won't keep routing through the indexed helper, because a direct lambda is explicit and doesn't depend on SDK internals.

The fling handler casts `listener` to `ActionHolder`, takes `.action` as a `WebHowToUseDialog`, and runs `stepAdvanceAction`. That runnable is now called `pageRunnable` on the dialog, so the reference has to follow the rename. The guard conditions stay as they are: the action only runs when `velocityY < 0` and a listener is present. The package moves also need matching updates here: `FontLoader` now lives in `res`, `Strings` in `common`, and `ViewUtils` in `helpers`. I should check that `context` is non-null whenever the click fires. A test should pin down that tapping the feedback row starts `FeedBackActivity`, and that an upward fling invokes the dialog's page runnable.